User levels, order-detail source types and permission request codes are written as bare numbers across the app. Examples are level -1, 0 and 2, skip types 1, 2 and 3, and permission codes 0 and 104. The main activity, the home fragment, the order-list fragments, the order-details screen and the login state store each repeat these values with nothing tying them together. A reader cannot tell what "2 == level" means, and one call site can silently drift from another. I want each of these values defined once with a meaningful name and used everywhere, with no change in behaviour. Redundant casts on preference reads should go as well.

In MainActivity the home tab chooses HomeFragment only when the user is logged in and AppContent.getLevel() is not -1. The tab-label logic treats -1 as the common user and 2 as the level that hides the order tab. The permission callback compares the request code against 104 to call readPhone(). AppContent uses -1 as its default level, as the preference fallback and as the reset value on logout. HomeFragment treats level 0 as the city level that gets a picker. The order lists pass 1, 2 and 3 to Skip.toOrderDetails, and OrderDetailsActivity checks 1 or 2 to pick the flow-card state text. PersonalCenterActivity matches camera permission on 0. None of these numbers explains itself, and they must agree across files.

I plan to put named level and skip-type constants in ConstantUtils and move the permission request codes into PermissionUtil beside the camera code. Each literal then gets the matching name. Code 103 in MainActivity's callback stays a plain literal for now. An enum would read better, but the level comes from SPU.get as an int and the skip type travels as an int through Skip.toOrderDetails. Int constants keep storage and intent extras untouched. The values must equal the old literals exactly: LEVEL_COMMON -1, LEVEL_CITY 0, LEVEL_SECOND 2, COMMISSION_TYPE 1, FLOW_TYPE 2, CONSUM_TYPE 3, and REQUEST_CODE_READ_PHONE 104, the code where that permission is requested. I still need to check that request site and update it if it also hardcodes 104.

Along the way I am removing casts such as (String) and (int) on SharedPreferencesUtil.get, since get already returns the type of its default. I am also removing the (long) on getContentLength, where int widens on its own. A test should confirm that a logged-out or reset user still reads as LEVEL_COMMON, that each tab and visibility choice is the same per level, and that each list opens order details with the same type as before.